In the moments grid's select mode, a sideways finger swipe across photos should select every picture the finger passes over. It should also not count as a tap on the picture where the finger lifts. At present this gesture is not pinned down by a test, so it could silently break. A regression test covering it is wanted.

Select mode is entered through the action_select menu item. A horizontal drag starting on one photo and ending on its neighbour should mark both. The risk is the final ACTION_UP. If the grid also treats the lift as a click on the photo under the finger, that photo's selection flips back off and only one item stays selected. I'm only adding a test here, since no other code changes. Whether the swipe handling already suppresses the tap on lift still needs a look.

The test uses openWithFourPhotos and grabs the views at adapter positions 1 and 2, the mar5_b and mar5_a tiles. It keeps the touch y fixed so the motion is purely sideways. It moves from inside the first tile to near its right edge, then into the second tile, then lifts there. After idling, getSelectedItems should contain exactly mar5_a and mar5_b. That one check pins both claims: the drag picked up both tiles, and the lift did not toggle either one.